When the UnitsMetadata and Shop sections are read back into strings, text containing &, < or > is copied raw. Attribute values only get their quotes escaped. A description containing "a & b" or "x < y" therefore produces XML that no longer parses. These copied fragments need to stay well-formed XML for any content.

Today UnitsMetadataHandler re-serializes the inner markup of UnitsMetadata and Shop by hand. In characters() it appends new String(ch, start, length) straight into unitsMetadataXml or shopXml. The SAX parser has already decoded entities, so a text node that held &amp; arrives as a bare & and is written back that way. escapeQuotes, which is probably what the attribute-writing path uses, only turns " into &quot;, so a bare & or < in an attribute value also leaks through. The class comment even admits this limitation. The result is a fragment that is malformed when it is parsed again.

I'll add a separate escapeText for character data and extend escapeQuotes for attributes. Both must replace & first, otherwise the entities they produce get escaped twice. Text escapes > as well, for safety around "]]>". Attributes need &, < and the quote. I'm keeping two helpers rather than one because quotes matter only inside attribute values. The comment gets updated to match. A test should round-trip text and attributes containing &, <, > and ", check that the output parses, and check that the original values come back unchanged with no double escaping.